When the calendar data load is triggered again before an earlier load finishes, both loads run side by side, and whichever finishes last overwrites the screen's state. That can leave stale data or a wrong loading flag showing. A new load should supersede any earlier one still running, so that the most recent request always decides what is displayed.

Right now loadCalendarData3 calls viewModelScope.launch each time and keeps no handle on the coroutine it starts. Overlapping calls therefore race. Each one sets loadingData, errorData and the data LiveData, so the result depends on which finishes last, not on which was requested last. The doc comment even describes this. I'll keep a Job reference in the view model, cancel the earlier job before launching, and store the new one, so the latest call wins. I'll update the comment to say so.

There is a catch. The body is wrapped in try/catch(Exception), and CancellationException is an Exception. A cancelled job would land in that handler, log a spurious error and set loadingData to false underneath the newer load. So I'll add a catch for CancellationException ahead of the general one and rethrow it. A test should start two loads back to back with a slow first fetch. It should check that only the second result is published, that no error is logged or set for the cancelled one, and that the loading flag ends false only after the second completes.